GroupManager no longer compiles against GroupInfo, because the group's owner id now comes back as a string. storeOwnerAndAdmins and the cached groupOwners map both still expect a numeric owner id. Both places should keep storing the owner as a Long so existing owner lookups keep working.

Two places in GroupManager hand group.getOwnerId() straight to something that wants a Long. The first is storeOwnerAndAdmins, which passes it to GroupUtilsProxy.storeOwnerId. The second is the method that refreshes the groupOwners cache; it removes any existing entry for the group id and then puts the owner. Now that getOwnerId() returns a String, neither call type-checks. I'll convert at the point of use with Long.parseLong. The other option is to make storeOwnerId and groupOwners take strings, but then every reader of those Long values elsewhere would have to change, so that is a wider change.

The edge case is an owner id that is null, empty, or not numeric. In that case parseLong throws, where before it couldn't. Whether the server can ever send such a value needs a look. A test should check that a numeric string owner id ends up as the same Long in both groupOwners and the proxy's stored owner.